In the emotion bar, the "recent" icon in the first slot and the "plus" (emotion set store) icon in the last slot look stretched or squashed, because they are forced to fill the whole icon view. They should keep their proportions and sit centred inside the slot, like a clean toolbar.

In the adapter's getView, position 0 shows icon_actor_recent_style with the recent click listener. The last position, getCount() - 1, shows icon_actor_plus with the store listener. Both set ImageView.ScaleType.FIT_XY, which scales each axis on its own to fill the view. When the drawable's aspect ratio differs from the cell's, the icon gets distorted. Small fixed icons like these also get blown up and blurred.

I'm switching both to CENTER_INSIDE. It keeps the aspect ratio, only scales down when the drawable is larger than the view, and centres the result. That fits fixed UI glyphs better than FIT_CENTER, which would also enlarge them. The paste branch and the actor branches are a separate matter and probably need a look on their own. Holders are recycled, so every branch that sets a scale type keeps the view consistent. Checking on screen that the icons are undistorted and centred at different densities is enough here.